The test bases each carry their own private way of calling the stub server directly. AppTest's post goes through HttpURLConnection. The Me tab base has its own OkHttp-based call and content. CommitOrderTest and HomeTestBase each have one more variant. These copies send the token differently, unwrap the answer differently, and do not all check that the server reported success. I want a single shared way in the common test base to call the server with any method and read the content, so every suite behaves the same.

Today MeTestBase defines content, which parses the body, asserts that code is 1, and returns the content object or null. It also defines call(method, path, form), which builds an OkHttp request to the local PORT, adds the stored MMKV token as a Token header when there is one, and sends a url-encoded form body except on GET. Meanwhile AppTest.post uses HttpURLConnection and only handles POST. CommitOrderTest and HomeTestBase each keep their own HttpURLConnection helper that returns the raw content element without checking code. The cause is simple: AppTest never offered a general call, so each base grew its own.

I'm moving MeTestBase's call and content into AppTest as protected methods and making post delegate to call("POST", …). I'm taking the OkHttp version rather than the HttpURLConnection one because it already handles any method, including GET with no body, in a few lines. Signing in can then use content too, which adds the code check to the login reply. One edge case matters: CommitOrderTest issues DELETEs with no form, so call has to accept a null form and treat it as an empty body. MeTestBase keeps user(), which now resolves to the inherited helpers, and its unused imports go away.

Other files have to follow. CommitOrderTest switches to content(call(…, "")) and call(…, null) and drops its private copy and its text helper. HomeTestBase loses get, so any subclass that uses it probably needs moving onto content(call("GET", …)), and I still need to check those. A test should pin down that signIn stores a token, that a DELETE with a null form reaches the server, and that content fails on a non-1 code.